The view-binding classes, including the GPS permission fragment binding, look up their child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That is an unclearly named helper in an unrelated library's internal protobuf package. Binding code should depend only on the public view-binding API, so that it reads clearly and does not break if the datastore library changes its internals.

`GpsPermissionFragmentBinding.bind` resolves four children in nested order: `gps_permission_continue`, `gps_permission_description`, `gps_permission_where_to` and `gps_permission_why`. Each lookup uses `b1.p(id, view)`, and `missingId` is set before each one so that a failure names the first absent view. What `b1.p` actually does is unclear from its name. It probably finds a child by id and returns null when none exists, because the null checks rely on that. Depending on a class in the datastore protobuf package is fragile, and it is the wrong layer for binding code. The proper public equivalent is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, so I have to swap them at every call and not just rename the method.

I'm keeping the nesting, the order of the `missingId` assignments and the casts exactly as they are, so the error still reports the same id. The same swap is needed in the other binding classes: `GpsAllPermissionsFragmentBinding`, `FragmentRequestLocationAndroid11Binding`, `RewardValueItemBinding` and `UpdateDrivingPlanCardBinding`. After that I still need to search for any remaining `b1` imports. The viewbinding artifact probably has to be a declared dependency, and I should check that. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child, for example `gps_permission_description`, and check that the exception still names that id.